In the album list screen, the base fragment's content state is never set to OK after a page finishes loading. The framework's loading or placeholder state can therefore linger over the real list. When a load completes, the fragment should report that its content is ready.

When a page load finishes, the completion callback in AlbumListFragment clears the `loading` flag, hides `loadingView` and makes the recycler clickable again. Then, if a request came in while this page was loading (`pendingLoad`), it runs that request. What it never does is tell the BaseFragment machinery that content is ready. Any framework-driven state, such as a loading or placeholder overlay, probably stays as it was. Hiding our own `loadingView` doesn't touch that state.

The fix is to call `setContentState(ContentState.OK)` in the same spot where `loadingView` is hidden. I'm doing it there, not in each adapter-binding path, so that every successful completion passes through a single point before any pending load is started. That needs the `ContentState` import. The abstract AlbumListFragment variant has the same gap in `showEmpty()`, where the no-data layout should also run alongside an OK state, so it gets the same call. A test should check that after a load completes, with or without a pending load, the fragment's content state is OK, and that the empty path ends in OK as well.